The backup feature no longer finds backups that users already have. Backups have always been written as BACKUP.ZIP in the app directory, but the code now checks for, restores from and writes BACKUP.zip. On a case-sensitive filesystem, an existing backup is therefore reported as missing and cannot be restored, and a new backup ends up next to it under a different name. Backups should be checked, restored and written under the original BACKUP.ZIP name, so older backups keep working.

The Backup class builds the archive path in three separate places: checkBackupArchive tests whether it exists, restoreFromBackup opens it as a ZipFile and unpacks it, and archiveBackup writes it, replacing any previous one. All three use new File(StickmanApp.APP_DIR, "BACKUP.zip"). The name backups have always been stored under is BACKUP.ZIP. Where case matters, the existence check returns false for a user's existing archive, restore cannot open it, and a new archive is written as a second file instead of replacing the old one.

The fix is to use "BACKUP.ZIP" in all three places and in the javadocs that name the file. I considered having the code look for both spellings. That would keep any archive written under the lowercase name readable, but it adds a second code path and leaves it unclear which file wins when both exist. Going back to the single historical name is simpler. A shared constant next to BACKUP_SAVED_DIR would keep the three call sites from drifting apart again. For now I am only correcting the literal in each method, but the three must agree. On case-insensitive storage both spellings point to the same file, so nothing changes there. Anything elsewhere that refers to the archive by name, such as share or export code, probably needs a look.

BackupTest holds its own ARCHIVE file. It has to use the uppercase name, with a comment explaining why. Otherwise it would go on passing against the wrong name. The tests should pin down that archiveBackup creates exactly BACKUP.ZIP under APP_DIR, and that checkBackupArchive and restoreFromBackup find and unpack an archive placed at that name.